The app cannot yet sign a user in to the flight API or fetch their profile. Nothing in the network wiring lets a social network token be exchanged for the app's JWT, and nothing attaches that JWT to requests that should identify the user. We need sign-in and authenticated profile requests available through dependency injection so that the auth and profile screens can use them.

Today NetworkModule builds each Retrofit service the same way: BaseRetrofitBuilder.create takes the shared OkHttpClient, points at hostsConfig.apiUrl and creates the service interface, as with HistoryService. None of these clients carry a user identity. For profile calls I need the signed-in user's JWT on every request. For the login call I need no JWT at all, because that call is what produces it. So I plan two separate providers. The login service uses the plain client. The profile service uses okHttpClient.newBuilder() with an interceptor that reads the token from ProfileStorage. I prefer this to putting the interceptor on the shared client: that would send the Authorization header to every service on the API, and it would make the default client depend on profile storage.

The interceptor has to handle a missing token by passing the request through unchanged. It should read the token on each request rather than when the client is built, so that sign-in and sign-out take effect without rebuilding a singleton. Both providers are singletons. Outside this module, the app component must expose ProfileStorage, ProfileRepository, AuthService and SocialNetworksLocator to feature modules. Tests should pin down that the Bearer header is present when a JWT is stored and absent when none is.